In EnableKeyboardTest, the test calls MyService's onHandleWork reflectively on the test thread. If that work blocks, the whole test run hangs with no useful failure. The test should run the work with a bounded wait and fail clearly when it does not finish.

Right now the test obtains MyService's onHandleWork(Intent) through reflection and invokes it directly on the test's own thread. It then asserts on the next started activity and the bar's visibility. The service's work probably waits on something. If that wait never resolves under Robolectric, the call never returns, and the suite stalls instead of reporting a failure. I only need to touch the test file, not the service.

I'll keep the reflective lookup but run the invoke on a daemon thread using Kotlin's thread helper. Then I join with a 5000 ms timeout and assert with assertFalse that the thread is no longer alive. Making it a daemon means a stuck worker can't keep the JVM alive. If the thread is still alive after the timeout, the test fails with that assertion rather than hanging. Once the thread has finished, the later assertions on ThemeMainActivity and View.VISIBLE read state that the worker has already written. The test should pin down that onHandleWork finishes within the timeout and still starts the expected activity.